The update-support-statement mutation cannot be sent. Whatever a caller passes for the input and the optional condition is dropped on the way to the variables object, and marshalling the variables throws instead of writing them. As a result every update request fails before it reaches the server. The mutation should carry both arguments through and serialize them, with an absent condition sent as null.

Right now the Builder's `input` and `condition` setters return `this` without storing the argument. The `Variables` constructor puts both values into `valueMap` but never assigns its own `input` and `condition` fields. Its marshaller reads the unassigned `input` field and then does `throw null`, so any attempt to serialize the operation variables ends in a NullPointerException. The fix has three matching parts. The setters store the value, the constructor assigns both fields next to filling `valueMap`, and `marshal` writes real output: `input` is written via `writer.writeObject("input", input.marshaller())`, and `condition` is written the same way when it is present or as null otherwise.

Calling `marshaller()` on these objects and going through `writeObject` probably declares IOException, so `marshal` needs a `throws IOException` clause and the class needs the `java.io.IOException` import. I treat `input` as required and dereference it directly. Whether the builder already checks it for null in `build()` still needs a look. `condition` is optional, so the null guard matters. A test should build the mutation with an input and no condition and confirm that marshalling succeeds with condition written as null. It should do the same with a condition and confirm the object gets written. It should also check that `valueMap()` and the marshalled output agree.